The telemetry reporters, such as PunchEventReporter, PageEvents, LockScreenEventLogger, PageLogger and the logging interceptor, build their key-value event parameters through a project-local EventParam.of helper. The same job is already done by the standard Kotlin pair factory, so we carry a redundant helper that every reporter depends on. I want all reporters to build parameters with the standard library pair directly. Every event must send the same name, keys, values and order as today. Reporters should then share one way of building parameters, and the local helper can be retired once nothing uses it.

Every public method in PunchEventReporter follows one pattern. It calls AnalyticsLogger.INSTANCE.logEventWithParams with a decoded event name and then one or more parameters, each built by EventParam.of(key, value). Keys come from StringDecryptor.decode. Values are the method arguments: strings are cast to Object, ints are boxed with Integer.valueOf, and booleans with Boolean.valueOf. The other reporters use the same construction against EventTracker and EventLogger5, so the helper is threaded through the whole telemetry package.

The need is consolidation rather than a behavioural fix. The logging entry points most likely accept Kotlin Pair values. If so, EventParam.of is probably just a thin wrapper producing the same thing the standard library's `to` produces. Keeping a second spelling for the same construction makes reporters inconsistent and ties them to a helper we would rather drop. I still need to check EventParam's definition to confirm it returns a plain Pair and does nothing extra, such as filtering nulls, coercing types or trimming keys. If it does any of that, a straight swap would change what gets logged.

I am calling kotlin.TuplesKt.to from Java, with an import added at the top of each file, instead of rewriting EventParam to delegate. Delegating would leave the indirection in place, and the point is to get rid of it. I am also not changing the logger signatures to take a map or builder. That would ripple into every caller and into AnalyticsLogger, EventTracker and EventLogger5 themselves, which is much more than this cleanup needs.

I keep the explicit (Object) casts and the Integer.valueOf and Boolean.valueOf boxing exactly as they are. The casts pin the generic second type so that each call yields a Pair of String and Object, and the vararg arrays stay homogeneous. Dropping them could change inference or overload selection. Nullability needs a look. Several arguments, for example `key` in the masked-default method whose comment says an absent key becomes null, can be null. `to` accepts nulls happily, but I should confirm EventParam.of did not reject or replace them. Argument order and the count per call must stay identical: one parameter for the single-value methods, up to five for reportEventWithCounts and reportEventWithCountsThree.

The same swap has to happen in PageEvents, LockScreenEventLogger, LoggingInterceptor, PageLogger and the remaining telemetry classes, each gaining the import. PageEvents also moves its null check onto Preconditions2, in line with LockScreenEventLogger, which already uses it. Once all call sites are converted, I should search the project for leftover EventParam references before deciding whether to delete it. Reflection or other modules could still use it, so I should not assume it is unused.

A test should substitute a capturing fake for the logger and call each reporter method. It should assert the event name, the number of parameters, their order, and each pair's first and second values. Values should arrive as Integer or Boolean where the method passes ints or booleans, and null arguments should arrive as null second values rather than being dropped. Comparing those captures against the behaviour before the swap gives a direct regression check that the payloads are unchanged.